After a picked file finishes uploading, the attachments field on the expense form does not keep up with upload and download progress the way the attachment screens do. The field's list should stay current while the form is started, so the new attachment's thumbnail appears and opens the viewer.

Today `AttachmentsFormField` subscribes to field updates, but its `listViewModel` is probably never told to listen for upload and download events. So the list on the form stays stale while an attachment is in flight. The attachment screens already register and unregister a listener around their lifecycle. I'll do the same in the field's `onStart` and `onStop`, calling `registerListener` and `unregisterListener`. Tying this to start and stop, rather than registering once at construction, avoids updating the list while the form is in the background and matches those screens.

The instrumented test then has to find the thumbnail reliably. Right now it takes the first shown, clickable view inside the field's RecyclerView. That could plausibly match some other clickable row element. I'll look up the `trailingIcon` view inside the field by id and require it to be shown. The test should pin down the full flow: once the upload reports `taxi.jpg`, the thumbnail appears, and tapping it brings `AttachmentDetailFragment` to resumed.